Two badge problems show up when several badges or animations meet on one anchor. First, when a badge is shown while its hide animation from hideBadgeWithListener is still running, the interrupted hide still detaches the badge, so the show plays on a badge that is no longer attached. Second, when an anchor carries several badges at different gravities, only the first one follows layout changes, and detaching any of them stops layout updates for the rest. A show should win over a pending hide, and each badge should keep tracking its anchor until that badge itself is detached.

When a show starts, the code cancels the opposite animator if it is still running. That animator is held in a variable named oldShowAnimator, although the comment says it is the opposite animator. Cancelling fires the animator's cancel callbacks. For a hide started by hideBadgeWithListener, those callbacks detach the badge, so the new show runs on a detached badge. The existing comment already states this. The simplest fix is to strip the listeners from the old animator before cancelling it, with removeAllListeners, so no end or cancel logic from the hide runs. I prefer this to having the hide's callback check whether a show took over, because that needs extra state. One thing to check is whether that animator object is ever reused later. If it is, the dropped listeners would be missing on the next run. It is probably built fresh for each hide, but that still needs a look.

The layout problem comes from attachLayoutListener and removeLayoutListener. An anchor tag holds one VBadgeDrawable. attachLayoutListener returns early when the tag is already set, so a second badge at another gravity never adds its own OnLayoutChangeListener or window-focus listener. On detach, detachBadge always calls removeLayoutListener. That clears the shared tag and the listener of whichever drawable the tag holds, even when the detached badge is a different one. So removing one badge stops layout tracking for the others.

My plan is that every badge registers its own layout and window-focus listeners. The tag keeps pointing at the first registered drawable, and later badges leave it alone. On detach, detachBadge compares the tag with the drawable being detached. If they match, it goes through removeLayoutListener as before, which clears the tag and that drawable's listener. If not, it removes only this drawable's layout listener and leaves the tag in place. The window-focus listener is already removed per drawable. I keep the tag instead of dropping it, since clearBadgeTag and other places probably rely on it, and changing its meaning is a bigger change. The comments on both helpers need rewriting to match.

Edge cases are a hide interrupted by a show, and several badges at different gravities. If the first badge is detached, the tag becomes empty, and the next badge attached takes it over. The badges still attached keep their own listeners.

Tests should cover four things. Showing during a running hideBadgeWithListener leaves the badge attached and the show completes. With two badges on one anchor, both react to an anchor layout change. Detaching either badge leaves the other still updating. Detaching the tag-holding badge frees the tag for a later attach.